The action classes still implement a `functions.Function0` interface instead of Kotlin's standard `Function0`. Callers that expect a plain Kotlin zero-argument lambda, such as button callbacks, can't accept these objects as is. They should be usable as ordinary Kotlin functions everywhere.

Right now `ViewModelAction` and `SettingsAction` declare `functions.Function0` next to `m3.a_2`, and do their work in `b()`, which returns `Unit`. The unqualified `functions` package is not Kotlin's own `kotlin.jvm.functions`. So these objects probably don't match the `() -> Any?` type that consuming code expects, and passing them as callbacks either fails to compile or needs casts. The fix is to implement Kotlin's `Function0<Any?>` directly.

I'm not adding adapters or wrapper lambdas at each call site. That would spread the mismatch around, and the same mismatch runs through many sibling classes in Kotlin and Java. Those get the same swap to `Function0<Any?>` or `kotlin.jvm.functions.Function0`, including the import lines. One thing still needs a look: whether `invoke()` is actually provided for these classes, since the body lives in `b()`. A test should call each action through a `Function0` reference and check the effect. Kind 9 should open `InputSettings`, and the other kinds should navigate back.